Push handling decides whether the app is in the foreground by reading `GlobalsUtil.APP_IN_FOREGROUND`, but the app itself probably never keeps that flag up to date; today only the tests set it. As a result, a push that should be handled quietly while the app is shown can be treated as a background push, or the reverse. Examples are fetching posts and notifying the target, or bumping the badge instead of posting a notification. The flag should follow whether any of the app's activities is actually visible, so pushes behave correctly on real devices.

Push handling branches on `GlobalsUtil.APP_IN_FOREGROUND`. `GuidebookApplication` sets up persistence, push, channels and `PermissionManager`, but it does nothing with that flag. The push tests fake the state by assigning the flag directly and resetting it to false in `@After`. So the behaviour the tests check is probably not what a user gets. I need to find whatever else writes the flag and check it before relying on the new source.

The application class is the natural owner because it sees every activity. I'll implement `ActivityLifecycleCallbacks` there and register it in `onCreate`. I'll count activities between `onActivityStarted` and `onActivityStopped`, and set the flag to whether the count is above zero.

I'm counting started activities rather than resumed ones, and not setting a boolean per activity, for two reasons. First, when one activity opens another, the new one starts before the old one stops, so the count never drops to zero in between. Second, a dialog or partly covered activity is still visible after pause. A single boolean flipped in onStop would wrongly say "background" during every in-app navigation, and the counter avoids that. The other callbacks stay empty. Configuration changes stop and restart the activity, so the flag briefly reads false there; I accept that.

The flag is static, so it can outlive an application instance in Robolectric. `onCreate` should therefore reset it to false before registering the callbacks. That makes the tests' `@After` reset unnecessary, and the `GlobalsUtil` import in the tests goes away. The tests should then reach the foreground state the way the app does: build and set up a `ContainerActivity` with `Robolectric.buildActivity(...).setup()`. To check the switch back, they should call `pause().stop()` on that controller and confirm the next push posts a notification on the alerts channel instead of only bumping the badge.